Several call sites need settings that SdkConfig does not expose today: an init listener, an info-clear mode flag, primary and secondary ids, an extra value, a receiver class and a mode. They should read as unset by default, and host code should be able to assign them on an already built config. Separately, resolveAppId's fallback lookup of per-source app ids should read from the shared ad config cache instead of the ad source config manager singleton.

When the passed app id is empty, resolveAppId pulls the per-source id map from AdSourceConfigManager.getInstance().getAdSourceIdConfigs() and matches the source name in upper case, so "tanx" or "Umeng" find "TANX" or "UMENG". I want that lookup to come from AdConfigCache.getSourceIdConfigs() instead, and keep the upper-case matching as it is. The comment says containsKey is called on the returned map directly, so I still need to check that the cache never returns null, including before any config has loaded. Otherwise this path throws where it used to work.

For the new settings I add public fields with plain getters. I don't add builder setters or widen the constructor, which already takes a long list of arguments and would make every caller change. So the defaults are null, false and 0 until someone assigns a field on the built config. Readers have to handle that. NetworkUtils probably now passes getExtraValue() as the channel key, which may be null, and ChannelResolver.readChannel already returns null for a null key. Tests should check that a freshly built config reports those defaults, that assigned values come back from the getters, and that resolveAppId still finds a source id for mixed-case names through the cache.